When a manager opens a manual sign-in (补签) record that has already been audited and submits an audit again, the server refuses it. The app should show that refusal ("该补签已审核") and keep the audit form open, not behave as if the audit succeeded.

In ManualSignAuditDetailActivity, picking a sign type from the dialog and tapping llayout_sure submits the audit. I think the submit callback probably finishes the activity however the server answers, or drops the server's message. Either way a refused audit looks like a success. The record can go stale while the page is open, because someone else may audit it first. So the server's answer is what counts, and hiding the submit button for audited records would not cover that. I want to read the result in the callback, finish only when it succeeds, and otherwise toast the message the server returns and leave the form as it is.

The test in AttendanceTest takes the first row of the audited list (ManualListParam(2)) and opens its detail. It goes through the sign-type dialog and submits. It then waits for the toast "该补签已审核" and asserts the activity is not finishing. The fake server, which the test relies on, still needs a look to confirm it returns that refusal for audited ids.